The view-binding classes, such as the forced-communication one, find their child views through a recursive lookup helper from an outside utility class in the app.zenledor package. That ties generated-style binding code to an unrelated library helper. The bindings should find child views the same way standard view binding does, through the androidx view-binding library, so they stay consistent with the framework and lose that coupling.

Right now ViewForcedCommunicationBinding's bind method resolves forced_communication_button, forced_communication_description and forced_communication_title by calling FiamUtils.findViewByIdRecursive on rootView, then casts each result. A null result breaks out of the missingId block with id still holding the failing view's ID. The only link to app.zenledor is that import. The androidx.viewbinding package already ships ViewBindings.findChildViewById, which is what standard view binding uses. So I swap the import and the three calls rather than keep a project-specific recursive search or write a local helper. The null checks, the break-out order and the casts stay as they are.

Whether the two lookups traverse the hierarchy the same way, for example through include tags or nested layouts, still needs a look. The same swap has to happen in the other bindings, including the question-feedback, empty-view, recommended-communication and questions-answers module ones. Tests should pin down that bind returns the expected views for a valid layout, and that a missing view still reports the first missing ID, in the same order as before.